In the address info screen's tap handler, the text read from the tapped field is stored in a variable called `key`. It is actually the field's value, and "key" is confusing in code that also deals with a session key. Rename it so the handler reads clearly, with no change in behavior.

When a field is tapped, the handler marks it selected and reads its text into a local named `key`. If that text is empty, it hides the copy button. Otherwise it positions the button, updates the card through `CreditCardManager` using `PinManager`'s session key, escapes backslashes and quotes, and injects `addOnFocusListeners()` followed by `setCCVal(...)` into the web view. The variable holds the value being copied and injected, not a lookup key. Right next to a real session key, that name invites a misreading. I'm renaming it to `value` in its declaration, the emptiness check and the escaping call. The logic, the escaping order and the script strings all stay exactly as they are.

The credit card fragment has the same pattern in its switch over `cardNum`, `secCode` and the default case, so I'm renaming it there too for consistency. Since this is a pure rename, the behavior to confirm is unchanged. Tapping an empty field still hides the copy button. A value containing quotes or backslashes still arrives in `setCCVal` escaped, as it does today.